The task history screen still wires its list to the old history callback and click-handler classes, while the rest of the app is moving its list helpers to one consistent naming scheme. Bring this screen in line so the codebase reads uniformly and keeps building. The history list should behave exactly as before.

Right now the screen creates a MyScrolLoadListView over the shared itemsList with the "page" parameter and 25 items per page. It passes a HistoryLoadCallback for loading. It then sets a TaskHistoryAdapter whose item clicks go to a HistoryItemClickHandler, which also holds the list view. Other screens and the list helpers are being renamed around it, for example appendItems becoming mergePage and load becoming loadFirstPage. The two history helper classes are probably being renamed to listener-style names in the same sweep, so this screen has to refer to them by their new names or it stops compiling.

I only swap the class references. The constructor arguments stay as they are: the activity for the load listener, and the activity plus list view for the item listener. Divider height 1 and the loading views are unchanged, and the single shared itemsList stays, so loaded rows still appear in the adapter. I still need to check that the renamed classes keep those constructor signatures and that no other file refers to the old names. A test should confirm that the history list loads the first page, pages further on scroll, and that tapping an item still reaches the click listener.